The data binding mapper builds the binding for the `layout_basic_editable_search_bar` layout with a class whose name does not follow the naming pattern of the other layouts. The mapper should create this layout's binding under a conventional name, so that it matches the rest of the mapper.

Right now, when `DataBinderMapperImpl` gets the tag "layout/layout_basic_editable_search_bar_0" in case 24, it constructs `SearchBarBinding2`. Any other tag in that case throws an IllegalArgumentException. Most neighbouring imports use a layout-derived name with an `Impl` suffix, such as `PortalBindingImpl` and `SalesRebatesBindingImpl`. `SearchBarBinding2` looks like a numbered duplicate of `SearchBarBinding`. That makes it unclear which layout it belongs to. I am switching the mapper to construct `LayoutBasicEditableSearchBarBindingImpl` with the same `(bindingComponent, view)` arguments.

The tag check and the exception message stay as they are, so the mapping behaviour does not change. Only the class that gets created changes. The binding class itself has to exist under the new name in the databinding package, and I still need to check what else references `SearchBarBinding2`. It probably matters more if a non-Impl base class also exists. A useful test inflates this layout through the mapper. It should assert that the returned binding is the new type, and that a wrong tag still throws.